The data model names are swapped. The entity that holds a money transaction (amount, income flag, category, note, date, receipt) is called `Listener`. The entity that holds a reminder (date, title, time, type, paid flag, and so on) is called `TransactionEntry`. Anyone reading the tests or the DAO calls is misled. Each entity should carry a name that says what it is.

Right now the tests and the start tool call `dao.insertTransaction(Listener(...))` and `dao.insertReminder(TransactionEntry(...))`. The DAO tests also type their reminder lists as `List<TransactionEntry>`. The constructor arguments show what each class really holds. `Listener` takes an amount, an income flag, a category number, a note, a timestamp, a date and a receipt, so it is a transaction. `TransactionEntry` takes a date, title, time, "BILL"/"TASK" type and paid flag, so it is a reminder. These names look like leftovers that nobody fixed. I'll rename the two classes to `Transaction` and `Reminder`. That is clearer than a typealias or a comment, which would leave the confusing names in every call site.

The classes live in the `unnamed` package, so I'll probably rename them there and in the DAO signatures as well. After that I'll update every importer: this screen test, the DAO test, both widget tests and the start tool. Field order and values stay exactly the same, so no behaviour changes. One thing still needs a check: whether Room table names come from the class names. If they do, the schema would shift unless I pin the old table names.

No new test is needed. The existing DAO, widget and screen tests should compile against the new names and pass unchanged.